The offline module still pulls its file and string helpers from the common util package, but those helpers now live in a separate utility package. The offline size calculation and every other caller need to use the relocated helpers so the project keeps compiling consistently after the move.

OfflineUtils sums task sizes. For a finished task it adds the item's declared size. Otherwise it adds the length of the temp file when that exists, and falls back to the final file when it does not, using FileUtils.getFileLength from the common util package. It also imports StringUtils from there. The helpers are moving to the unnamed package, with the file helper now named FileUtils2, so the old imports need to point at the new classes. I am only swapping the import and call target. Behaviour should stay identical, provided FileUtils2.getFileLength keeps the same contract, including probably returning 0 for a missing file. That is worth a quick check, since the fallback branch may hit a file that does not exist yet.

The same rename has to reach the download and process workers, OfflineLocalCache, ZipUtils and every storage mapper that uses StringUtils. I would rather change them all at once than keep a shim in the old package. A test should check that the reported size still equals the temp-file length during a download and the item size once the task is done.